The component builder classes depend on the nested builder interfaces of an aggregating HiltComponents class. The aim is for each builder to stand on Hilt's public component and builder contracts, starting with the activity-retained builder. Then these classes no longer hinge on that aggregating type's shape.

Today ActivityRetainedCBuilder implements HiltComponents.ActivityRetainedC.Builder, and its build() returns HiltComponents.ActivityRetainedC. The body checks that savedStateHandleHolder was supplied, using Preconditions.checkBuilderRequirement, and returns a new ActivityRetainedCImpl built from singletonCImpl and the holder. The class therefore still references the nested HiltComponents types, and I want that reference gone.

I will have the class implement ActivityRetainedComponentBuilder and have build() return ActivityRetainedComponent. The requirement check and the construction stay exactly as they are. This only compiles if ActivityRetainedCImpl is an ActivityRetainedComponent, so it has to stop extending HiltComponents.ActivityRetainedC and take on the public interface instead. The activity, fragment, service, view and view-with-fragment builders get the same treatment, and their impls probably need matching changes. A test should show that build() without a holder still fails the requirement check, and that a built component can be used wherever an ActivityRetainedComponent is expected.